Several download paths misbehave. A multi-part download never closes its part files. If the server sends no content length, the download thread never ends. Fetching an album index fails outright when the local copy can't be written, even though the content arrived. And in the album grid, a cell reused for another item can still receive the thumbnail meant for its old item. I want each of these fixed so that files are released, downloads always finish, the index content is still returned, and every cell shows only its own picture. Each behaviour should also be pinned down by a test in the web album suite.

In `Download`, the read loop adds to `bytesum` before it checks `stop`, and it renames the temp file when `bytesum == downSize`. The write to `fsOutput` and the advance of `startPos` only happen after that check. So the last chunk is counted before it is written. `run()` never closes `fsOutput`, and the input stream is only closed when the download was stopped. That is why part files stay open after their range is complete. I will write first and count second, close the input every time, and close `fsOutput` once `runControl()` returns. `stop`, `intercept` and `bytesum` are read from the coordinating thread, so they become volatile.

`MultiDownloadNew.run()` polls its parts and only leaves the loop on completion or stop. When the server gives no size, the parts end and the total never matches, so the thread spins forever. I will track whether any part is still alive and break when none is. That covers a failed part as well as a missing size. The percentage then stays below 100, which is what I want to assert. If no connection could be opened, `currentDownloadVector` is probably null, so `run()` should return early. The constructor drops the trailing separator when it derives the directory for part files, and I will keep it. I still need to check where the parts actually land, because the test watches the tmp directory it passes in.

In `Protocals`, both content fetchers call `fsOutput.flush()` without a null check. When the save path cannot be opened, which I can force by making it a directory, that call probably throws. The error path then discards content that was read correctly. Guarding against null and closing instead of flushing fixes that and also releases the file. I will also set `setDoOutput(false)` on these GETs, since nothing is ever written to them.

`ImageDownLoader` has the same needless `setDoOutput(true)`, and its disconnect sits behind `if (false)`, so it never runs. `ImageAdapter`'s callback writes the bitmap to whatever `mImageView` now is, even after the view has been recycled for another position. I could cancel pending loads when a view is reused, but the view's tag already holds the current save path. Comparing the callback's `savePath` to the tag is smaller and needs no bookkeeping in the loader. In `WifiUtil`, `getIpAddress() <= 0` treats any address whose int form is negative as disconnected, so that check should test for zero only.

For tests, I will check that the part files are closed by scanning `/proc/self/fd` for links under the tmp path. I'll poll briefly, because the close happens after the data is in. For the sizeless case, I will start a local `HttpServer` that answers chunked with 5000 bytes and point `http.proxyPort` at it. The suite presumably already routes album URLs through a local proxy. The download must end within the join and report less than 100. For the index, I will pass a directory as the save file and expect both `getWebContent` and `downWebContent` to return the real index.

The recycling test is the delicate one. I occupy the loader's pool with four blocking tasks so that no thumbnail can arrive early. Then I open the collection, rebind the first child to position 1, and release the pool. I wait until both images exist on disk and idle the main looper. The first cell must still show its loading indicator, and the second must not.